On the member-only odds charts, the marker's "初始" row should always show the match's opening odds: the home win, draw and away win from the first odds in the same-info data, at whichever point the user touches. The times attached to the points of the range-point chart should also be in the same "MM-dd HH:mm" form the marker displays. Members compare each point against the opening line, so a wrong or drifting "初始" row or an inconsistent time defeats the purpose.

The existing loop over the chart tabs only checks that the marker fits inside the chart, contains "均赔" or "总计", and never shows "null". That catches a missing marker but not wrong numbers. For the tab at index 7 I want the test to pin the "初始" row to its real source: the homeWin, draw and awayWin strings under sameInfo.firstOdds.odds in the getFootballVipValreZa response. Checking only the marker text would cover one point, so I also walk every entry of every data set and require that each DiscretaSubDataBean carries firstAvgHomeWin, firstAvgDraw and firstAvgAwayWin equal to those opening values. A marker could look right at one point while other points carry different values. Comparing strings rather than numbers makes formatting differences like "2.10" against "2.1" count, since the marker should show exactly what the server sent. A window of four texts, "初始" then the three odds, checks both order and adjacency.

For the RangePointPage on page 8, the points' opTime probably arrives as a fuller timestamp, and the marker reformats it. Asserting that every entry's opTime matches two digits, dash, two digits, space, two digits, colon, two digits means the data and the marker agree. The non-null assertion on opTime also catches points built without a time. The code that fills these beans at load time probably still needs a look so that both properties hold for every point, not just the first.